The cookie persistence class that wraps an HTTP cookie for Java serialization is written against a type `q` in a package `m`, with single-letter builder and accessor calls such as `e()`, `i()` and `a()`. These names are unclear, so nobody can tell which cookie field each call reads or sets. The class should use OkHttp's public cookie API under its real names, so it builds against the library and readers can see what is saved and restored. The stream format and `serialVersionUID` must not change, so cookies stored earlier still load.

The class keeps two transient cookies. `cookie` is set by the constructor, and `clientCookie` is rebuilt in `readObject`. `writeObject` writes nine values in order: two objects, a long, two more objects, then four booleans. `readObject` builds a new cookie through a builder `q.a`. It passes `domain` to either `b` or `a` depending on the `hostOnly` flag, and only calls the secure and httpOnly setters when those flags are true. `getCookie` returns `clientCookie` when it is non-null and falls back to `cookie` otherwise. None of the short names say what they mean. I have to work out each one from what it is paired with: the local variable it feeds on the read side, and its type and place on the write side.

I am mapping each call to the named OkHttp member rather than wrapping or otherwise changing this class. The rest of the cookie code moves to the same names in step. That includes the store interface, the memory store keyed by `uri.host()`, the cookie jar, and the network module's client and interceptor setup. If any part stayed on `q` or `z`, the pieces would no longer type-check against each other. The write order has to stay exactly: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. The read side should probably be checked to consume values in that same sequence.

The edge cases are mainly about flags. `hostOnly` must route the domain to `hostOnlyDomain` when true and `domain` when false, or the flag flips on a round trip. The persistent flag is read and then thrown away. The comment says it is not needed to rebuild the cookie, and `expiresAt` is restored on its own. After deserialization the final `cookie` field stays null because no constructor runs, so callers rely on `getCookie` falling back to `clientCookie`.

A test should serialize a cookie through `ObjectOutputStream`, read it back, and compare every field of `getCookie()`. It should cover `hostOnly` both true and false, and `secure` and `httpOnly` both set and unset.